When no system account is available, the startup screen still sends users to the old other-account login screen. That screen is being replaced by the router's account/password login. Startup should open the current login screen, so users get one consistent login flow.

In StartupActivity, if a system account exists, the user goes to LoginSystemAccountActivity. Otherwise it calls startActivityDelayed with LoginOtherAccountActivity, a 1000 ms delay and null args, importing that class from com.xiaomi.smarthome.login. Other entry points are moving to LoginAccountPasswordActivity in com.xiaomi.router.account.login. These include LoginSystemAccountActivity's openOtherAccountLogin and SmartHomeLauncherActivity's fallback. Startup is one of the callers left behind. If it stays, this path opens a different screen from the rest of the app.

The fix is to swap the import and the target class in the else branch. I keep the delay, the null args and the system-account branch exactly as they are. I'm not changing how an account is detected, so that branch still needs separate review if needed. Any remaining references to LoginOtherAccountActivity elsewhere probably need the same swap. A test should check that with no system account, startup launches LoginAccountPasswordActivity after the delay. It should also check that the system-account path still starts LoginSystemAccountActivity with the account extra.